On the user's beats screen, tapping a beat makes it current, shows it in the player bar and plays it, but it offers none of the quick actions (record, like, dislike, share, comment, save) that the other beat lists offer. Users have to go to another screen to act on a beat they are listening to. The user's beats screen should offer the same quick-action menu below the tapped row, with like/dislike and comments working as they do elsewhere.

The shared item-click listener for beat lists builds a QuickAction from its ActionItem array in onItemClick, after calling select and storing the tapped beat. It has constructors only for the existing dashboard screens, and its action dispatch is an instanceof chain that ends by casting to RecordBeatsActivity. UserBeatsActivity already has its own row listener that handles playback. If I route its rows through this listener, I lose that playback. If I add UserBeatsActivity to the chain without a branch, the final cast to RecordBeatsActivity breaks.

So I pull the menu-building part of onItemClick out into a package-private show(View, Beat). It sets the beat, builds and shows the QuickAction and returns it. onItemClick keeps its behaviour: it selects, then shows only when there are items. I add a constructor taking UserBeatsActivity with the same six items. For actions 1/2 I add a branch that calls its startRequestThread(value), and for action 4 one that calls its openComments. Both methods probably need a look to confirm they exist there with those meanings. The user-beats row listener then calls show after performClick on play. It guards on a null view, since performItemClick-style calls may pass none. It keeps the returned QuickAction in beatActionMenu so the activity can dismiss it or a test can reach it.

A test should tap a row on the user's beats screen, check that the menu appears and that the beat plays, and then check that like and comment reach the user-beats methods. The other lists should still behave as before. The paging threshold and the library test changes ride along separately, and I keep them out of this reasoning.